The blood-count history screen cannot fetch readings for a chosen date range. When a user picks a start and end date, nothing loads and no progress indicator appears. The screen should request the blood counts recorded in that range and show loading while it waits, as the symptom history screen is meant to do.

Right now AllIxsaVikHistoryActivity only renders readings it already has into binding.historyList, putting each pair's two values on one line separated by two spaces and joining the pairs with newlines. It has no way to ask the server for readings in a given period. The symptom screen is getting the same ability through a loadSymptoms(startDate, endDate) method. That method shows progressOverlay and calls SymptomContainer.getSavedSymptomsFromServer. The dispatch code that used to call a server method directly on the activity now goes through that method.

I'll mirror that pattern here. A public method takes both dates as "yyyy-MM-dd" strings, makes progressOverlay visible, and hands off to IxsaVikContainer.getBloodCountsFromServer. Keeping the network call in the container, not the activity, matches the symptom screen and keeps the activity thin. Something has to hide the overlay again when results or errors come back; I still need to check that the container's callback path does this.

I'm also adding a defaultMode constant of 0 in a companion object, probably for the screen's starting mode. A test should check that the dates reach the container unchanged and that the overlay becomes visible.